Calendar.dayDelta stores cloned calendars in intermediate variables (clone1, clone2) that are each used only once before being truncated. This makes a short helper look busier than it is. Tidy it so the day-difference calculation reads more directly, with no change in behaviour.

Right now dayDelta clones the receiver and the reference calendar into clone1 and clone2. It then passes each clone to DateUtils.truncate at Calendar.DAY_OF_MONTH. The two clone variables are never used again, so they add nothing. I can pass this.cloneCal() and referenceDate.cloneCal() straight into truncate. Truncation still works on a copy, so neither the caller's calendar nor the default reference is modified. The result is still the millisecond difference divided by a day's length as a float, then rounded with roundToInt.

This is a cleanup, not a fix. I leave the rounding and the day-length arithmetic exactly as they are, so a day with a DST shift still rounds to the same whole number as before. Nothing else has to change. The existing tests for dayDelta should still pass. If there aren't any, a small test is worth having for three things: two times on the same day give 0, adjacent days give ±1, and the original calendars keep their time fields after the call.